The table button click handler in the adapter makes an extra local copy of the availability flag, and the parser keeps a temporary it returns straight away. Both add noise without effect. The code should read more directly, and click behaviour must stay exactly as it is.

In the adapter's bind step, fnclick is copied into a final Boolean b just so the anonymous click listener can read it. The comment already says the value is fixed when the row is bound. Reading fnclick directly in onClick keeps that bind-time snapshot, so a click still acts on the availability seen at bind time rather than on current data. I reword the comment to name fnclick instead of b. This only compiles if fnclick is final or effectively final where it is declared above the listener, so I need to confirm it is never reassigned after setup. Null handling does not change, because the old code unboxed b in the if in the same way.

In the parser, the FnCheckTable held in fncheck is returned on the next line, so I return new FnCheckTable(AvailTable) directly. The finally block that closes the connection still runs first. No test should see a difference. A quick manual check that a tap on an available table still turns it white and calls refreshOrder is enough.